On the welcome screen, the permission prompt asks only for write storage access, even when read access is also missing. Closing the screen during the startup delay still opens the next screen later. The prompt should cover every missing storage permission, and destroying the screen should stop the pending navigation.

Right now the permission branch calls EasyPermissions.requestPermissions with a hard-coded array that holds only WRITE_EXTERNAL_STORAGE. If write access is already granted but read access is not, the user is asked for the wrong thing, or for too little. I want the request to pass the same `permissions` array the surrounding check probably works from, so the prompt always asks for the full set of write and read. A test should grant write access first, then assert that the last request carries both permissions with request code 100. The first-agreement path should also expect both.

The delayed navigation is cancelled when Back is pressed, but probably not when the activity is destroyed another way. That lets the posted task open the next screen for an activity that is gone. Cancelling `delayedNavigationTask` through ThreadUtils at the start of onDestroy covers every exit path, and it leaves the existing firstIntoApp session cleanup below it as it is. A test should build, set up and destroy the activity, idle past the delay, and assert that no next activity was started.